The player header's progress bar is hard to read and maintain because its names mislead. The field that tracks the measured width of the seek bar is called `onSelect`, and the state passed on to the seek handler is called `onDone`, though neither is a callback. Locals such as `j`, `z`, `f3` and `mutableLongState` hide what they hold. Anyone changing seeking or the bar's layout has to trace each value to learn its role. I want names that say what each value is. Rendering, seeking and the displayed times must behave exactly as they do now.

PlayerHeaderContent draws the header row: elapsed time on the left, a track with a filled portion in the middle, and the total duration on the right. The middle box gets a weight of 1.0 and a height of 30 when expanded and 6 otherwise. It also gets an onSizeChanged handler, a CounterUpdateAction built from the int state with variant 2. That handler is remembered only when the slot holds the empty marker, so it is never rebuilt on later compositions. In expanded mode a pointerInput modifier, keyed on the total's current value, wraps a ProgressUpdater that receives the player, the total, that same int state and a second int state. The fill fraction is progress divided by total when total is above 0, and 0 otherwise.

The problem is purely about names. The int state fed to onSizeChanged is stored as `onSelect`, which reads like a selection callback. In practice it receives the bar's size, so `barWidth` describes it, and ProgressUpdater probably uses it to turn a touch position into a seek offset. The second int state, `onDone`, is only passed through to ProgressUpdater. It is most likely a controls-related counter, such as one that keeps the overlay visible while the user interacts. I will call it `controls`, though I should confirm that against ProgressUpdater before settling on the name. The constructor parameters (`z`, `mutableCounter`, `mutableLongState2`, `mutableCounter2`) are just as vague, so I will give them the same names as the fields they fill.

Inside invoke I will rename the locals too. `j` becomes `textColor`, since it is ThemeTokens.textPrimary and is used for both time labels. `z` becomes `expanded`, `f3` becomes `cornerRadius`, and the local copy of the total becomes `total`. I will leave `f` (the height of 6) alone, because it serves as both the track and fill height and no clearer single name fits. I considered a larger cleanup, such as removing the always-true weight check or folding the two Box calls together, but I am keeping this to renames. Any structural edit could disturb the composer group balance, for example the paired endNode calls or the -403031378 replace group, and that would mix risk into a readability change.

The subtle part is that the fields are public. Any other code that reads `onSelect` or `onDone` on this class will fail to compile after the rename. That is actually helpful, because it surfaces every caller, but I still need to search the project for such uses. Constructor call sites are positional, so they keep working unchanged. The parameter order stays expanded, progress, barWidth, total, player, controls.

This fits a wider naming sweep across neighbouring classes: `lib` becomes `repository` in RetryStep, `shape` becomes `focusManager` in OptionButtonContent, and `style` becomes `onSelect` in LabelListContent. In RetryStep the string passed to checkNotNullParameter still reads "$lib". It is only a diagnostic label, so I will leave such strings alone and not chase them here.

Since nothing should change at runtime, a test should pin down current behaviour. With elapsed 30000 and total 120000 the fill fraction is 0.25, and a total of 0 gives a fraction of 0. The seek modifier is attached only when expanded. The onSizeChanged handler is created once and reused on recomposition. Both labels use the primary text colour at 15sp. If those hold before and after, the renames are safe.